The interface in app.ui.dispatch that bottom-sheet dialogs implement is named H_2, which tells readers nothing about its role. Code in ActionClickListener and SheetDialog refers to it by that name. Give it a descriptive name so call sites read clearly, with no change in behavior.

Right now ActionClickListener imports app.ui.dispatch.H_2. In cases 0 and 1 of its switch it casts the third captured object to SheetDialog and stores it in a local typed as H_2, which is dialogHost or dialogHost2. H_2 is an empty interface that extends DialogHost. Its doc comment calls it the closable dialog type under the name the sheet pickers use, and SheetDialog implements it. The only problem is the name. Anyone reading the listener has to open the interface to learn what H_2 is.

I'm renaming the interface to SheetDialogHost. I'm keeping the interface rather than typing the locals as DialogHost or SheetDialog, because the comment says the sheet pickers use it under its own name and SheetDialog declares it. Moving the file means updating the SheetDialog implements clause and this listener's import and two local declarations. Any other references to H_2 in the project still need a search. Behavior stays the same, so a clean compile plus the existing click-path tests for cases 0 and 1 are enough to check it.